The recent-thread-updates streaming client always connects to one fixed production address. That ignores the base URL the rest of the network stack is configured with, so these updates cannot reach a staging or local backend. The client should follow the configured base URL instead.

At present OkHttpRecentThreadUpdatesClient builds its request inside updates() from a literal URL for the recent_thread_updates SSE path. NetworkStack already holds a baseUrl, and its default can now be overridden through a system property. Even so, this client never receives it. Pointing the app at a different backend therefore still leaves this stream on the fixed host. The sibling streaming clients probably have the same problem.

I'll have the client take the full endpoint as a constructor parameter. Its default stays the current address, so existing callers and tests keep working. NetworkStack will build the endpoint by trimming the trailing slash from baseUrl and appending the SSE path. That avoids a double slash whether or not baseUrl ends in one.

The entry-creation events client gets the same treatment. The reconnect and search-ask clients are passed baseUrl itself, and those constructors still need a look. A test should check that the request goes to the injected endpoint, and that the NetworkStack-built URL is correct for a baseUrl with or without a trailing slash.